The people-group detail screens, both my own group's info page and another group's detail page, reach their hosting activity by casting `owner` to `PeopleGroupDetailsActivity` every time they need its view model, snack bar, dialog or back handling. The casts repeat across the fragments and hide a runtime assumption. If a fragment ends up hosted elsewhere, it crashes with a class-cast error instead of failing at compile time. I want these fragments to use their host activity's members directly, with the compiler checking the host type, and with the same behaviour as today.

In `MyGroupDetailsInfoFragment`, `owner!!` is cast to `PeopleGroupDetailsActivity` in five places. Two calls to `showSnackBar` follow a successful leave and a successful update. `showDialog` opens the leave-confirmation dialog. `onBackPressed` backs the toolbar's navigation click. The fifth cast reads `viewModel` when the view is set up. `OtherGroupDetailFragment` makes the same cast to get `viewModel`. The fragment already declares its host type through the second type argument of `AbstractFragment`, so the cast repeats information the class signature probably already carries. `owner` is probably declared as a general base activity type rather than that argument.

I plan to let `owner`'s type follow the fragment's activity type parameter in the base class. Every fragment then gets a properly typed host and can call `owner!!.viewModel`, `owner!!.showSnackBar(...)` and the rest without casting. I prefer this to a private typed getter in each fragment, which would only move the cast, and to leaving the casts in place. The `!!` stays because `owner` is still nullable while the fragment is detached, so those paths behave as they do now. The comment saying the view model "depends on owner being a PeopleGroupDetailsActivity" now describes a constraint the compiler enforces.

The base-class change affects every subclass of `AbstractFragment`. I still need to check that each one declares a real activity as its second type argument and that nothing relied on `owner` being the broader type. `onBackPressed`, `showDialog` and `showSnackBar` must be reachable through the typed reference. The main check is a clean compile. Beyond that, a test should confirm that leaving and updating still show the success snack bars and that toolbar navigation still goes back. It should also confirm that both fragments receive the activity's shared view model instance, so state outlives the fragment's view.